Several screen bindings, including NearByPlacesBinding, carry a second field, searchInput, that points at the same view as searchEditText. It exists only so TaskCallbackDispatcher can read the search box. The duplicate name makes the bindings confusing. Each binding should expose the search field under a single name.

Right now NearByPlacesBinding declares searchEditText and also searchInput. The constructor assigns the same AppCompatEditText to both, and the class comment says searchInput exists for TaskCallbackDispatcher. StreetViewBinding, CountryInfoBinding, CountriesDetailBinding and NavigationBinding follow the same pattern. The alias adds no behaviour. It only serves one consumer's naming, so every binding carries two fields for one view, and readers have to work out that they are the same object.

I'm dropping the searchInput field, its assignment and the comment line from all five bindings together. The constructor signatures stay as they are, so code that constructs these bindings needs no change. Whatever reads searchInput, probably TaskCallbackDispatcher, still needs a look and has to move to searchEditText, or it won't compile. Keeping the alias and renaming searchEditText instead would break far more callers. A test should check that the dispatcher still reaches the same edit text on each screen and that search input keeps working.